In the admin doubts list, reloading the data makes old rows come back alongside the new ones once a filter is applied or cleared. After a refresh, filtering and clearing the filter should only work on the latest loaded doubts, never on stale ones.

Right now updateDoubtsList replaces doubtList correctly by clearing it and then adding the new list, but it only appends to originalList. So every refresh stacks the new rows after whatever was loaded before. applyFilter and clearFilter rebuild doubtList from originalList, so after a second load the filtered view, or the view after clearing, holds duplicates and rows that were already removed on the server. The fix is to clear originalList before copying doubtList into it, the same way doubtList itself is handled. That makes originalList a snapshot of the last update.

I don't want to rebuild originalList inside the filter functions. It has to stay the unfiltered source, and doubtList is already filtered by then. The doc comment on clearFilter talks about "every row loaded so far", so it needs rewording to mean rows from the last updateDoubtsList call. A test should call updateDoubtsList twice with different lists, then clearFilter, and check that only the second list's rows are left, with no duplicates. It should also check that filtering after the second load never turns up first-load rows.